Story events currently play a fixed placeholder script of two identical tap-through scenes and a final picture. Both the Chucky and the car story use it, whatever the server says. Each story's steps should come from the server's event list instead, as the story's chapter there. That lets the server define and change story content without an app release. Until the list has loaded, no story should have a script.

Today the companion's `scripts` is a hashMap built once. It maps `Event.CHUCKY_STORY_EVENT.key` and `Event.CAR_STORY_EVENT.key` to the same `script()`: three `StoryStepInfo` steps, all using "story/scene.png" with progress 33, 66 and 100. Nothing the server sends reaches it, so every story looks the same and only two keys are known. The event list model already carries card, puzzle and badge details, so the chapters belong there too. I'll give the list a `storyChapterList` of chapters, each holding an id and its ordered steps. I'm nesting that chapter type in `StoryStepInfo`, which keeps the script shape next to the step class.

`scripts` becomes a getter over `EventListRepository.loadedList()` that associates each chapter's id with its steps. I'm not caching it in a val, because the list loads asynchronously and can refresh. Before it loads, `loadedList()` is null and `scripts` is an empty map, so `getStepInfo` returns null for every key. Callers that assumed a script exists probably need a look. The key type widens to `String?` because a chapter's id is nullable. Duplicate ids resolve to the last chapter. The repository gains `loadedList()`, and `findEvent` reuses it. A test should show that a served chapter's steps come back by its id and index, that an out-of-range step gives null, and that an unloaded list gives no script.